The code that turns the store's SKU details answer into a result for the app does not live in the billing manager. It sits in a small general-purpose wrapper class that casts what it holds to the manager and reaches into the manager's listener. The billing manager should handle that answer itself. The wrapper should only pass the answer on. Callers must still get the same result: the response code plus the details keyed by sku.

Today p_2.onSkuDetailsResponse casts its field a to BillingManager. It builds a HashMap of SkuDetails keyed by getSku(), skipping the loop when the list is null. Then, if the manager's skuListener is non-null, it calls onQueryResult with a PayResult made from the response code and that map. So a class that also serves as a plain Callable depends on BillingManager, PayResult and the manager's getter, and the billing behaviour is split across two places.

I'll make BillingManager implement SkuDetailsResponseListener and move the same logic into it, in Kotlin: a null list gives an empty map, a later duplicate sku overwrites an earlier one, and a null skuListener means nothing is reported. p_2 then just casts a to SkuDetailsResponseListener and forwards. I could pass a lambda where the query is made, as consumeAsync already does. But callers that hand p_2 the manager probably exist elsewhere, and keeping p_2 as a forwarder avoids touching them; those call sites still need a look to confirm they pass a BillingManager. A test should pin down three things: the response code and the sku-keyed map reach skuListener; a null list yields an empty map; and a missing listener does not throw.